For "order_status_change" events marked as an order action (type 2), the action code (1 cancel, 2 paid, 3 refund, 4 confirm, 5 evaluate, 6 delete) travels in the status. Code that reads the event's action gets a separately stored value, so those actions can be handled wrongly. The action should always equal the status.

Today `OrderStatusEvent` keeps `action` as its own field, apart from `status`. The class comment says the code for a type-2 event is "action", but the code actually lives in the status. Anything that fills in only `status` leaves `action` at its default 0. Any consumer that branches on `getAction()` then probably matches none of cancel, refund, confirm, evaluate or delete. The old comment also leaves out the paid code, 2.

One fix would be to change every consumer to call `getStatus()`. I would rather keep `getAction()` and `setAction()` as aliases that read and write `status`, and drop the separate field. That way existing callers keep working and the two values can never differ again. There is one edge case. If a body sends a distinct "action" key and a field-based JSON mapper fills the object, that key is now ignored, so I still need to check what producers send. A test should pin down two things: an event with status 3 reports action 3, and `setAction(1)` makes `getStatus()` return 1.